When the package detail and package info parsers get JSON without a "package_info" object, or a package_info without "sc_list", they fail with a NullPointerException instead of the JSONException they declare. These malformed responses should be rejected with a JSONException, so callers handle them like any other bad payload.

Right now PackageDetailParser.parsePackageDetail and PackageInfoParser.parsePackageInfo read package_info with optJSONObject, and PackageInfoParser reads sc_list with optJSONArray. When a key is missing, those calls return null, and the next optInt or loop over the array throws a NullPointerException. That breaks the JSONException contract the methods declare. The comments already call both keys required, so I switch to getJSONObject and getJSONArray. I choose that over null checks with defaults because a response missing these keys has no meaningful package to build. An empty sc_list still gives an empty schedule list, and the scalar fields stay optional through opt*.

In ParsersTest, the loop that expects parseObject("{}") to throw covers VideoInfoParser and AssistantParser. I make it a paired table of inputs and parsers and add three cases. PackageDetailParser and PackageInfoParser each get "{}". PackageInfoParser also gets {"package_info":{}}, which pins down the missing-sc_list case. I'm assuming parseObject routes to these methods, which I should confirm.